The paging code behind the paged column and the paged lazy list is hard to follow because many of its pieces have names that say nothing about what they do: numbered "lambda" classes, numbered helper functions and a key variable called `place0`. Reading `PagedColumn` or `PagedLazyColumn` means opening each helper to learn its role. Each helper, effect, action and variable should carry a name that says what it does, so the paging flow reads plainly at the call sites. Paging, bar and accessibility behaviour must stay exactly as it is today.

In this file, `PagedColumn`, `PagedLazyColumn`, `pageForward`, `land` and `BarArrow` rely on helpers whose names give no hint of their job. Examples are `PagingExternalLambda15`, `PagingExternalLambda16`, `PagingLambda4`, `PagingLambda6`, `PagingExternalLambda1`, `PagingExternalLambda2`, `PagingLambda25`, `pagedColumnLand2`, `pagedColumnLand3` and `pagedColumnPageForward2`. The local `settledLambda` and `place0` have the same problem. How these names came about is unclear. I plan to give them meaningful names without touching any logic.

I choose each name from what the helper actually does. `pagedColumnLand3` waits until `scroll.maxValue` reaches at least `target - 2`, so I call it `awaitScrollRange`. `pageForward` calls `pagedColumnPageForward2(scroll, next)` right after growing the extra space, the same way `land` calls `pagedColumnLand3`. That second helper probably waits in the same way, but I need to confirm it is identical before pointing both call sites at `awaitScrollRange` and dropping the copy. `pagedColumnLand2` waits for a row's first placement, so it becomes `awaitPlaced`. `settledLambda` is not a lambda: it returns null while the column scrolls or has no viewport, and otherwise says whether the bar is needed. I name it `barWhenSettled`. `place0` is the composite key hash that `barSeen` is keyed on together with the row count, so it becomes `placeKey`.

The class names follow the same approach. The derived bar position for the plain column becomes `PagedColumnBarPlace`, and the one for the lazy list becomes `LazyListBarPlace`. The measure policy handed to `SubcomposeLayout` becomes `PagedColumnMeasure`. The effect that cancels the job slots on dispose becomes `PageJobsDisposeEffect`. The forward action becomes `LazyPageForwardAction`. `PagingLambda25` serves two roles, a semantics block and a draw block, and its constructor argument order tells it which one to be. I call it `PageArrowDrawing` and keep both argument orders in `BarArrow` unchanged. I also rename `PagingExternalLambda12` to `BarPlaceReader`.

The awkward case is `PagingExternalLambda1`. It is the lazy list's back action, but it is also built with a separate key-check constructor in the ESV save button. A name describing only paging would mislead at that second call site, so I call it `LazyPageBackOrKeyCheckAction`. That name fits both roles and makes the sharing visible. Folding the two roles into one class or splitting it apart would be a behaviour-level change, so it stays out of this rename.

Other files have to follow along. Each renamed class or function apart from `barWhenSettled` lives in its own file, and those declarations change. The ESV save button has to construct the renamed back action. The comments that refer to the old forward and back names need updating. `BarWatcher` and `BarCollector` take `placeKey` rather than `place0`. `BarWatcher`'s `last` parameter becomes `measure`, matching the array this file passes in. The collector's `dSeen` and `dSlot` become `count` and `needsBar`. I will search the project for any remaining uses of the old names so nothing is left that fails to compile.

Since no behaviour changes, the main checks are that the project builds and that existing tests still pass. A test worth pinning down covers `barWhenSettled`: it returns null while a scroll is in progress or the viewport size is 0, and otherwise reports whether a bar place exists. Another checks that turning a page forward past the current scroll range first grows the extra space and waits for the range before scrolling. Landing should still scroll to the previous row's top when the row fits with it in the viewport, and to the row's own top otherwise.